NovelTypeGridDecoration lays out its grid from a list of NovelTypeBean items, but it gets them through an interface named bk with a method b(), and nothing says what either does. The decoration needs a clearly named way to read an adapter's items in order. Then any adapter built on the shared base adapter can feed it.

Today BaseRecyclerAdapter keeps its rows in the protected field data and exposes them one at a time through getItem(position). NovelTypeGridDecoration holds a bk reference and calls b() in computeSpans, taking subList(0, position+1) to read each item's type and work out the spans. The name says nothing about what that provider returns. I want a small generic interface, ItemListProvider<T>, with one method getItems(), so the decoration can be typed as ItemListProvider<NovelTypeBean>. I'll have BaseRecyclerAdapter implement it by returning data directly. That way every subclass, such as the new channel and free-list adapters, gets it without extra code.

getItems() returns the live list rather than a copy. That matters because computeSpans calls subList on it, and a copy per decoration pass would be wasted work. The comment in computeSpans still holds: the list must have at least position + 1 entries. So header and footer offsets need a look wherever the decoration is built, and any other users of bk need a look too. A test should check that getItems() reflects addAll and that spans come out right for a mixed-type list.